In TChatDataHelper's recall handling, the flag that records whether the sender of a recalled temp-chat message is on the friends list is named just `b`. That makes the friend-versus-temp-chat branch hard to read. Give it a meaningful name without changing behaviour.

When a recall arrives, the code parses the payload into a JSONObject and scans the roster from the friends list provider. It compares each entry's user uid with the "f" field and sets a boolean `b` to true on any match. If `b` is true, the code looks up the RosterElementEntity, hands the message to ChatDataHelper.addChatMessageData on the friend chat path and returns early. That path raises no temp-chat sound, notification or alarm. The comment above the loop repeats the opaque name, so anyone reading it has to work out what `b` means.

I'll rename the flag to `senderIsFriend` and update the comment and the if-condition to match. The loop fetches the roster and looks up "f" again on every iteration, and it doesn't break on a match. Tightening that is tempting, but it belongs in a separate change, so this one stays a pure rename. The sibling resend helpers are getting similar parameter-name cleanups. No test has to change, and the existing recall behaviour for friends and non-friends should be unaffected.